The marker-drag and distance-recalculation code in PreviewActivity is hard to read because several local names are misleading or misspelled. A variable named as if it held a marker actually holds a list index. Variables called "meters" hold the user's chosen measurement-unit setting, which may not be meters at all and is sometimes an area unit. There are also typos such as "midPount" and "pontList". Please rename these locals so each name says what it holds. Measurement results, labels and map behaviour must stay exactly as they are today.

The drag handler finds the line model that owns the dragged marker and looks up that marker's position in markerPoints with indexOfFirst. It checks the result against -1 and writes the new LatLng into that slot. The result is stored in updateMarker, which reads like a marker or an action, not an integer index. Later code in the same block, and in the per-segment loop, the closing-segment branch and the total-distance loop, reads prefrence!!.measureTypeDistance() or measureTypeArea() into a local called meters. That value is then passed to Utils.getLineDistance or Utils.measureArea as the unit selector. Calling it meters implies a fixed unit, and that is plainly wrong in the area branch.

The cause is naming, not logic. Someone tracing a unit mismatch would be sent the wrong way by a variable that claims to be meters while holding a preference code. The misspellings midPount (the segment midpoint that positions the distance label) and pontList (the mapped positions of a model's markers) add noise and make searching for "point" miss them.

I am keeping this to renames: updateMarker becomes markerIndex, every meters becomes unit, midPount becomes midPoint, and pontList becomes pointList. I considered pulling the repeated measureTypeDistance()!!.toInt() lookup into one helper, because it appears in several places. That would change where the preference is read and how often, and it would widen a change that is meant to be behaviour-neutral. Restructuring the nested lambdas that shadow it in the drag handler also stays out of scope. Every rename is local to its block, and the block comments already describe the intent in terms of units and points.

Edge cases are about shadowing and scope. Each meters is declared with val inside its own if or for body, so renaming all of them to unit causes no clash, because no two are in the same scope. Inside the lambda that computes markerIndex, the inner it refers to a marker point and the outer it to the line model. Neither of these changes, and the new name does not collide with anything in that let block. In updateDistanceMarker, midPoint must not shadow any property of that name on the activity. I still need to check the class for an existing midPoint or unit member, since Kotlin would accept the shadowing silently and a later edit could then pick up the wrong one.

Nothing else should need to change. These are all function-local vals, so no caller, serialized form, or layout refers to them. I will search the rest of the file for any leftover reference to the old spellings, such as a log statement, to make sure the compile stays clean. I also need to keep the calls to updateDistances, recalculateDistances and the assignments to mapCurrentShape untouched and in the same order.

No new test is strictly required, but a behaviour check should pin the following down. Dragging a vertex of a polyline must still update that vertex, move the segment labels to the new midpoints, and show the same distance text under each unit preference. The same holds for a polygon with area selected, including the closing segment between the last and first points. The total-distance loop must still skip models with fewer than two points and parse the "value#unit" strings the same way.